The account-type string "Postpaid" is typed out by hand across the payment screens, view models and dialogs. One mistyped or differently cased copy would silently send an account down the wrong flow. All these places should share a single definition of the type names.

Today QuickPayActivity checks the first returned account's accountType against the literal "Postpaid" to decide whether to show the account dialog. It also passes "Postpaid" when it builds the AccountsData for the chosen account. The same literal shows up in MelriraActivity, SuccessDialogHandler, PaymentSummaryActivity, SelectAccountToPayActivity, BillPaymentViewModel, BillPaymentActivity and several BillPaymentAddAccountActivity builders. The comparisons are case-sensitive. Comments in SuccessDialogHandler and PaymentSummaryActivity say only the exact "Postpaid" takes the postpaid branch. So any drift in spelling breaks routing with no error.

I'll point every site at Constants.postpaid. PaymentSummaryActivity's lowercase "prepaid" check will use Constants.prepaid. That only keeps behaviour if Constants.postpaid is exactly "Postpaid" and Constants.prepaid is exactly "prepaid". Those values need confirming, and a test should pin them. The "Prepaid" comparison in QuickPayActivity stays a literal here, and its casing against the prepaid constant still needs a look. Tests should also check that a first account typed "Postpaid" still opens the dialog. They should check that the built AccountsData and the servicePlanType sent to the server still carry "Postpaid".